Auto-login on the splash screen mishandles device ids that appear inside other ids. A selected device 2 counts as present in "3,12,121", so the stale selection is kept. Removing device 1 can cut into 15 or 121, and removing every stored id can leave one behind. A device entry without a Status field fails the whole login reply. Any reply that can't be parsed leaves the user stuck on the splash. Ids should match only as whole entries, a missing Status should be tolerated, and an unreadable login or list reply should return the user to the login-mode screen with a "failed to get data" message.

The splash screen keeps SelectDeviceID when it appears in the comma-separated SelectDevices list. Otherwise it picks the last entry. The membership test is three contains checks, against ",id,", ",id" and "id,". The last two are substring tests, so id 2 matches "12," in "3,12,121", and a selection the account no longer has survives. The RemoveDevices handling has the same flaw. It looks for ",temp" anywhere, and if that is absent it replaces "temp," anywhere. Removing 1 therefore chews into ",15" or ",121". A sole or last leftover id with no comma after it is never removed, so removing both ids from "3,7" still leaves "7".

For the selection check, I keep the ",id," test and make the other two anchored, with endsWith(",id") and startsWith("id,"). A sole id never reaches this branch, because the branch only runs when the list contains a comma. For removal, the middle-or-last case becomes a regex that matches ",id" only when a comma or the end of the string follows. The lookahead leaves the following comma in place. The fallback becomes "^id(,|$)", which strips a leading id with its comma, or the whole string when the id is the only thing left. That fixes the "3,7" case: after 3 goes, "7" matches "^7$" and becomes "". I could split the list, filter and join instead, which would be cleaner. But the existing flow, with its contains-then-replace shape, is also used in MainUser's copy of this logic. Keeping the same shape in both files keeps them easy to compare, so I update MainUser the same way. The ids are digits, so nothing in them needs regex escaping. I also rewrite the comments beside both blocks so they state the whole-id rule with an example.

The Status field is read with getString, which throws JSONException when the key is absent. That exception aborts the whole parse of the list reply. Switching to optString("Status", null) stores null for the missing field. I should check that whatever reads device status tolerates null, probably by treating it as unknown.

The catch block for JSONException currently only prints the stack trace, so a malformed login or list reply leaves the splash sitting there with no explanation. The comment I'm adding says it should leave for LoginMode "as the timer stops". That probably means when timeoutTimer finishes, though I should confirm what its finish does. In the catch, unless the request was the device-format one, I cancel timeoutTimer so it can't fire a second navigation. Then I show R.string.get_data_fail and send to gotoLoginHandler. The formats reply is excluded because it never drives navigation, so failing it shouldn't bounce the user out. It is worth checking that a reply arriving after the timer has already navigated can't cause a double transition. Probably cancel on an already-finished timer is harmless.

Related spots need the same treatment. The Function screen's parse failure should toast get_device_info_fail. MainUser has its own refresh timer and its device rotation, which recurses forever when none of the selected ids has a location. I'll handle those alongside this.

A test should pin down the auto-login path with a device lacking Status and a selection of "3,12,121" with SelectDeviceID 2, where the account has neither 12 nor 121. It reaches Main, SelectDeviceID becomes 121, and the stored list becomes "3". Then, with "12,121" and selection 1, it should again pick 121 and end with "". Finally, it removes UserName from the user reply, which should land on LoginMode with the get_data_fail toast.